The track search listener on the sign-up "choose track" screen is hard to read. Its locals have one-letter names, one assignment is oddly spaced, and it clears the view model's track list through a cast to an ArrayList of tracks. That cast makes the Track import necessary. The search should behave exactly as it does now: reset the page, clear old tracks, post and run the query. The code should be clear enough to maintain alongside the other sign-up listeners.

Right now onQueryTextChange cancels the fragment's previous job and launches a new one on Dispatchers.Default. The job waits 200 ms. Inside the block that runs on the main thread, it stops AudioPlayer, clears the adapter's playingPosition, hides the swipe-refresh layout and shows the progress bar. On fragment.vm2 it sets currentPage to 1, clears tracks.value if that value is non-null, posts the query to searchQuery and calls searchTracks. The locals m, r, v and x say nothing, and the clearing casts x to ArrayList<Track>. That cast is the only reason the Track import exists.

I'll rename the locals to swipeRefresh, progressBar and viewModel and fix the spacing in the job assignment. I'll replace the cast with a safe call, tracks.value?.clear(). The null case stays a no-op, as before. The safe call only compiles if vm2's tracks LiveData already holds a mutable list type. TrackRefreshListener reads getTracks().getValue() straight into an ArrayList<Track>, which probably means it does, but I still need to check the declaration vm2 uses. Once the cast is gone I can drop the Track import. I'm not changing the delay, the thread hop or the order of the calls.

Clearing in place is fine for the adapter. TracksObserver hands setTracks a new copy of the list, so the adapter's current list is not emptied by this. A test should confirm that a query still sets currentPage to 1, leaves the tracks list empty (or null if it was null), posts the query and calls searchTracks. It should also confirm the progress bar and swipe-refresh visibility toggle as they do today.